The riddles screen's activity has gathered small bits of noise that make it harder to read and maintain, and none of them change what users see. Its findViewById results carry redundant casts. Preference files are opened with a bare 0 for the mode, and the API-level check uses a bare 17. The dialog builder and the previous button have misspelled names. The ad lifecycle methods copy the banner into a throwaway local, and one doc comment describes the up arrow as "G". I want this tidied so the code reads clearly, while behaviour, stored preference keys and files stay exactly as they are.

The activity works, but it reads badly in several places. Every findViewById call is wrapped in an explicit cast to TextView, Button, ImageButton, FrameLayout or NumberPicker. The assignment targets already carry those types, so the casts add nothing with current AppCompat, where findViewById infers its return type. The preferences are opened with getSharedPreferences(..., 0) in loadFavorites, at the end of onCreate and in onPause. The layout-direction guard compares Build.VERSION.SDK_INT against 17. The AlertDialog.Builder is called numberPicle, the previous button is prviousButton, and onDestroy, onPause and onResume each copy adView into a local bannerView before a null check.

None of this is a bug. It is friction: magic numbers that need a comment to decode, misspellings that make the code hard to search, and casts that hide the real types. The doc comment on onSupportNavigateUp says it routes "G" to the back handling, which is unclear. What that method actually handles is the up arrow.

I'll replace each magic value with its named constant. MODE_PRIVATE is 0 and JELLY_BEAN_MR1 is 17, so the comparisons and file modes do not change. I'll drop the casts rather than introduce a typed helper, because the generic findViewById already does that job. The NumberPicker lookup goes through root.findViewById, which is View's generic method, so that cast can go too. I'll rename numberPicle to numberDialog and prviousButton to previousButton. The view id left_prviosp stays as it is, because it lives in the layout, and renaming it would mean editing resources for no behavioural gain. The same goes for the file names "PREFS_IRAQIPUZZELS" and "IRAQIJOKES_R" and the key "IRAQIJOKES_PUZZELS": these are persisted, so renaming them would orphan users' saved favorites and reading position. They stay byte for byte. In loadFavorites and saveFavorites, String.valueOf((i)) loses its extra parentheses, so the keys are still "0", "1" and so on.

The bannerView locals look defensive, but adView is only touched on the main thread in these lifecycle callbacks, so reading the field directly before the null check behaves the same. I'll inline them. I'll leave the rest of the structure alone on purpose. That includes the static editor that must be assigned before saveFavorites runs, the local editor in onPause that shadows it, and the editor.apply() inside the loop. Reworking those belongs in a separate change, and the comments already explain the ordering.

Edge cases are few because the semantics are unchanged. One thing to check is that the project's compileSdk and AppCompat version really provide the generic findViewById; otherwise removing the casts will not compile. The android.os.Build import already covers VERSION_CODES. MODE_PRIVATE is inherited from Context, so no import is needed. Nothing outside this class refers to the renamed locals.

For verification, a build is the main check. Beyond that, I'd confirm by hand or with an instrumented test that favorites saved before the cleanup still load afterwards under keys "0", "1" and so on in the same file. The reading position in IRAQIJOKES_R should restore when Start.startChecked is 1. The number picker dialog should still open and jump to the chosen riddle, and the previous and next buttons and the heart icon should behave as before.